In the BBS post list screen, once the server reports zero pages, pulling to refresh or switching the sort order silently does nothing, because the first page is never requested again. Viewing a pinned thread also wipes the stored category id, so later requests can go to the wrong category. The list can also stay hidden after a load finishes. All three should work reliably.

The background task in `doInBackground` returns early when `page + 1 > total`. `total` starts at 1 so the first request for page 0 passes, but it is probably overwritten from the server's page count. If that count comes back as 0, every later request for page 0 fails the check too, so a refresh or order switch sends nothing. I want page 0 always requested and the check applied only to later pages, so the guard becomes `page > 0 && page + 1 > total`. That seems better than forcing `total` back to 1 at each place that resets paging, since it needs no other call sites to cooperate. I also update the field comment to match. A test should start with a zero `total` and check that a page-0 request is still sent, while a request for page 1 with `total` of 1 is still skipped.

In the `isTop == 1` branch, `builder.add("eid", cid = "")` assigns an empty string to `cid` as a side effect, and a later non-top request probably reads it. I send the empty string without the assignment. Finally, the post-execute path hides `waitLayout` but never shows `listView`. The list is probably hidden somewhere during loading, so I make it visible there before `parseData()`.